In the system settings screen, the message push toggle shows the saved "pushState" preference, but flipping it does nothing. The choice is never saved and push behaviour never changes. Toggling it should persist the new state and turn push on or off right away.

Right now `tbMsgPush` is found, set from `_mShareUtils.getBooleanValues("pushState")`, and left without a listener. The user sees the stored value, but a tap only changes the widget, so the preference and the real push state stay stale. I'll attach a `CompoundButton.OnCheckedChangeListener` that writes the new value back with `setBooleanValues("pushState", isChecked)` and then calls `liveCount(isChecked)`. I'm assuming `liveCount` is the existing routine that switches push on and off, and I still need to check what it does with false versus true.

Order matters. The radio group just below restores its checked state before attaching its listener, and I'll do the same here: `setChecked` runs first and the listener is registered afterwards. That way opening the screen doesn't fire a spurious save or push call. I also need the `CompoundButton` import. A test should confirm that opening the activity doesn't invoke the listener. It should also confirm that each toggle stores the matching boolean and calls `liveCount` with that same value.